Client code that uses the generated Kotlin DSL for messages such as QueryVerifyMembershipResponse fails to compile unless it opts in to `OnlyForUseByGeneratedProtoCode`. This marker is meant only for generated code, so ordinary callers should never need it. The generated DSL types should be usable from normal application code with no opt-in annotations.

Right now the `Dsl` class and its `@PublishedApi internal` `_create` and `_build` members carry `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` directly. That marker is an opt-in requirement. Placing the marker itself on a declaration does not satisfy the requirement. It makes the declaration require opt-in as well, so anything that touches `Dsl` inherits the requirement. That probably includes the public inline builder functions and the user code that calls them. The fix is to consume the requirement locally with `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, so it stays inside the generated code.

I am not removing the annotation altogether, because the Dsl body probably still uses protobuf APIs that need the opt-in. I keep `@PublishedApi` and `ProtoDslMarker` unchanged. The same swap is needed in every generated `*Kt` file that still carries the marker, on whichever of the class and its companion and build members carry it. That covers the variants with `@kotlin.jvm.JvmSynthetic` and with a bare `@PublishedApi`. A test should compile a consumer module that builds one of these messages through the DSL with no opt-in annotation anywhere in it.